Across the step and error screens, the dialog variables are all called deleteDialog, even though none of these dialogs deletes anything. One is a timed promotional dialog that opens a configured URL. The other is the rating/exit dialog shown on back press. The misleading name makes the code hard to read, and it invites wrong assumptions when someone changes dismiss or cancelable behaviour. Each dialog variable should be named for what the dialog actually is, consistently in every activity. Behaviour should stay exactly as it is now.

In StepFActivity there are two dialogs, both stored in a local final AlertDialog named deleteDialog. The first is built inside a delayed runnable whose delay is getDialogTimer() times 1000. It inflates a custom layout and sets cancelable to false, so back and outside taps never close it. Its button opens the configured link and dismisses only when getDialogCancelable() is true. The second is built in the back-press path from rating_dialog_layout and is cancelable. Its exitBtn dismisses it and sends a HOME intent. Neither dialog has anything to do with deletion, so the name is probably a leftover from a copied snippet. It hides which dialog a given dismiss() or setCancelable() call belongs to.

I'm renaming the first to promoDialog and the second to ratingDialog. Those names describe the two roles, and the same two roles recur in StepBActivity, StepEActivity and ErrorActivity, so I apply the same pair of names there too. Each variable is a local captured by an anonymous listener, so every use sits in the same method. The setView, setCancelable, dismiss and show calls, plus the reference inside the click handler, all have to move together or the code won't compile.

This is a pure rename. The builder.create() followed by setView ordering, the cancelable flags, the conditional dismiss and the HOME intent all stay as they are. I'm deliberately not touching Color.parseColor handling or the other quirks the comments describe. There's no new behaviour to test, so the check is that the project builds. I'd also confirm by hand that the promo dialog still ignores back presses, and that the rating dialog still closes on an outside tap.